In StoryDaoImpl, the local variables in deleteAll and storyLength have misleading names. A list of stories is called `user`, and a single story is called `storylist`. This makes the code harder to read. Rename them to match what they hold, with no change in behaviour.

Both deleteAll and storyLength call find() and put the list of StoryMeida rows in a variable named `user`. deleteAll then loops over it with a loop variable named `storylist`, calling delete on each item's get_id(). Both names are wrong. The list holds stories, not users, and the loop variable is one story, not a list. The `user` name was probably copied from another DAO. This is a naming problem only, and it invites misreading.

I'll rename the list to `stories` and the loop variable to `story`. Both are method-local, so nothing outside the class is affected. There is nothing to fix in the logic for now. The doc comment already says storyLength loads every row instead of running a count query, and deleteAll deletes one row at a time. I'm leaving both as they are, since changing them would go beyond a rename. There's no new behaviour to test. Existing tests for deleteAll and storyLength should still pass.